In the YouXuanTou list fragment, the boolean parameter of `selectSortType` is named `isDesc`, even though it is assigned directly to the comparator's `ascending` field and picks the even sort codes. The name says the opposite of what the flag does, and the unnamed `i` gives no hint either. Both parameters should say truthfully what they control, in line with the sibling list fragment, so that callers don't pass the wrong value.

Right now `selectSortType(boolean isDesc, int i)` switches on `i`. A true `isDesc` picks "2", "4" or "6" for rate, term or the third column, and false picks "1", "3" or "5". After the switch it sets `mP2pComparator.ascending = isDesc` and sorts `mSortList`. So true actually means ascending, and the name is simply inverted. I'm only renaming here, to `isAsc` and `sortType`, and behaviour stays identical. That includes the codes chosen, the comparators, and the fallback where an unmatched type keeps the previous code and comparator.

I'm not flipping the logic to fit the old name. That would change which codes go to the server and the direction of the local sort, and every caller would break. The same rename from `isJiang` to `isAsc` is happening in WangLiPlanListFragment, so both overrides of this method will read the same way. Callers should probably still be checked to confirm none passes a value that relies on the misleading name. A test could pin down that `selectSortType(true, 0)` yields `mSortCode` "2" with an ascending comparator, and `(false, 1)` yields "3".